The statistics screen ranks songs for the selected range but has no artist ranking, even though the summary already carries top artists. Users want a "歌手排行" section next to the song ranking, so they can see which artists they play most.

Today kind 5 of StatsItemContent puts only the song ranking into its panel: StatsContent kind 1, fed by summary.getTopSongs(). The summary also exposes getTopArtists(), but nothing displays it. Rather than write a new composable, I plan to reuse ExportDialogContent at index 4. It appears to already lay out a titled ranked list and takes a title, the refresh callback, the items, the registry and a kind string ("artist"). I'll add it as a second panel right after the song ranking, with its own group key, and fall back to EmptyList when the summary is null, the same way the song ranking does. The header comment should also describe kind 5 as both rankings.

StatsScreenTest already records a play of 夏夜 by 林夏. I'll tighten its wait so the dump has to show 歌曲排行 with "夏夜 - 林夏", then 歌手排行 with "林夏", then 播放历史, in that order. That pins down both the new section and where it sits.